The tab state that DockablePanel hands to BrowserTabPanel is stored and exposed as a "pending URL", but it is really a tab state group that ends up in ExoChartPane.setTabStateGroup. The name misleads readers and callers. The naming should say what the value is, across both classes.

Right now DockablePanel trims the incoming state, stores it in tabState, and, when the wrapped dockable is a BrowserTabPanel, calls setPendingUrl with it. Inside BrowserTabPanel that value sits in an AtomicReference called pendingUrl. It survives having no pane, and createBrowser hands it to the new ExoChartPane through setTabStateGroup. Nothing treats it as a URL; it is only ever a tab state group. So I'm renaming the field and its accessors in BrowserTabPanel to match the pane's vocabulary, updating the comments that say "pending URL", and changing the call in DockablePanel. Renaming is better than adding a separate accessor, which would leave two names for one value. Behavior stays the same: the same storage, the same forwarding to the controller when one exists, and the same handoff in createBrowser.

While I'm here, the constructor parameter setDockable reads like a method name, so I'm calling it dockable. Any other callers of setPendingUrl or getPendingUrl elsewhere in the project probably exist and need a search and update. A test should check that a state set before any pane exists reaches the pane created later.